If a dungeon file disappears after the Play list has shown it, and I then press Ok, the load should not fail off the UI thread. The title screen should show the usual "Dungeon Load" dialog with the open-error message, just as it does for other unreadable files.

In DungeonLoadTask the load calls fs.openInput(saveFilePathName) and wraps the result straight in an ObjectInputStream. An empty file fails inside ObjectInputStream with an IOException, which the task probably already turns into the "Dungeon Data Open Error" report. A file that has gone missing is different, because openInput returns null for it. Handing null to ObjectInputStream probably raises a NullPointerException, and that likely bypasses the open-error handling and fails on the background thread. I'll check for null right after the open and throw a FileNotFoundException carrying the path. Since that is an IOException, it follows the existing error route and needs no new handling. Catching NullPointerException broadly would hide real bugs. Making openInput throw instead would change behaviour for its other callers, which I'd need to check first.

I'll rework the existing test to cover this case. It creates the file so the list shows it, selects that entry, and deletes the file through FileStoreFactory.resolve before pressing Ok. It then waits for the "Dungeon Load" title and asserts the exact message "Dungeon Data Open Error: Dungeons/broken.dat". Reworking it this way drops the empty-file case from this test, so I should confirm that case is still covered elsewhere.